In the M40 item, both the release-use handler and the bullet's per-tick update compute values that are never read: the player's and the bullet's x/y/z coordinates, a world reference, the shooter and an "immediate source" entity. This dead code clutters the file and triggers unused-variable warnings. It should be removed so the code reads clearly, with no change to what the rifle or its bullets do in game.

In func_77615_a, once the server-side ServerPlayerEntity check passes, the code reads the player's position into x, y and z, then goes straight to the ammo lookup through ShootableItem.func_220005_a. Nothing after that uses those three values. In the bullet's func_70071_h_, after super.func_70071_h_(), it stores its own coordinates, field_70170_p, the shooter from func_234616_v_() and itself as imediatesourceentity. The only logic that follows is the field_70254_i check that removes the bullet once it is stuck. So none of these locals is read. Once the tick locals are gone, the Entity import has no other users, so I drop it as well.

The position getters and func_234616_v_ look like plain accessors, so dropping them should not change behaviour, though I have not confirmed they are side-effect free. I am keeping super.func_70071_h_() first and keeping the stuck-bullet removal. The AK47, ForcefulAir, GrappleHook, Sickle and ShardApple classes get the same cleanup, and in Infected the immute_to alias is replaced by damagesource. GrappleHook's tick still uses x, y, z and entity, so only imediatesourceentity goes there. A test should show that firing uses bullet boxes as before and that a bullet stuck in the ground is removed.